The tasks module's scope definitions no longer compile against the Koin version the project now uses, because the scope-building DSL type they are written against has changed name. The activity-scoped bindings for the appointments menu controller and related views must keep working as before after the upgrade.

TasksScopeDefinitions is a Function1 over Koin's ScopeDSL, and its invoke takes a ScopeDSL parameter and calls scoped for AppointmentsMenuController with TaskPresenterFactory as the definition, plus the other bindings described in the doc comment. The Koin API in use exposes the scope builder as ScopeSet rather than ScopeDSL, so the import, the supertype and the parameter type all stop resolving. The smallest fix is to switch those three references to ScopeSet. The bindings, qualifiers and factories stay exactly as they are, and so does the parameter name scopeDsl.

I could rewrite this as a lambda passed straight to the module builder. I'd rather not: callers probably reference this object by name, so keeping it as a Function1 object keeps that shape. I still need to check that scoped on ScopeSet takes the same qualifier and definition arguments. A test should start an activity scope and check that resolving AppointmentsMenuController and AppointmentsContainerView gives one instance per scope.